Users attached to a task are loaded and saved using the task's own id, but they belong to the task's project. As a result, tasks in the same project show different user lists, and an executor assigned on one task does not appear on its sibling tasks. Both loading and saving should use the project the task belongs to.

Today both the ExecutorAssigned and TaskChanged branches wrap the raw task id in a lambda Callable. They feed it through Observable.fromCallable into flatMap, where AssignExecutorsFunction saves the combined user list and TaskUsersLoader reads users from the repository. The repository is probably keyed by project, so keying by task id splits one project's users across its tasks. My fix is to turn the task id into its project id inside the callable. The lookup then still happens on subscription, as fromCallable already does, and not eagerly in the reducer. Both branches need exactly the same resolution, so a shared callable in the tasks package beats two copied lambdas. I construct it with mode 1 and the task id. That class, and what the mode means, lives outside this file and still needs checking. The TaskStore read for TaskLoaded stays keyed by the task id, and only the comment about the users source changes.

Edge cases include a task id missing from TaskStore or a task with no project. The callable would then probably throw inside fromCallable, and I need to confirm how that error reaches the stream. The point that TaskLoaded and UsersLoaded may arrive in either order still holds. A test should check that two tasks in one project load the same users, and that assigning an executor on one task persists under the project and shows up on the other.